The code that posts the ongoing list notification calls the notification builder through unclear one-letter method names that do not match the library's public builder API. It should use the documented builder calls, so the code builds against the library and can be read and maintained.

Right now the builder is created on "list_notif_channel_id" and then configured through calls named w, t, x, v, h, k and b. Only setOngoing uses a real name. I can match each call to its public counterpart from its argument and position. The icon resource goes to setSmallIcon, PRIORITY_HIGH to setPriority, the null to setSound, true to setSilent and the pending intent to setContentIntent. The RemoteViews from buildRemoteViews goes to setCustomContentView, and the final no-argument call is build(). The behaviour stays the same: the smallIcon!! assertion, the access check, the list-size check inside buildRemoteViews, and the fixed id 12352 that makes each post replace the previous one.

Renaming is the right fix because it points the calls at the supported API and changes no logic. I still need to check that the androidx core version in use provides setSilent. The other changed files probably need the same kind of renames, and I should look at them. A test should post the notification and check that it is ongoing, silent, has high priority and carries the custom view. It should also check that a second post replaces the first under id 12352.